The cloud session manager does the wrong thing on nearly every call. Starting the service tears it down and stopping it starts it. Restart only stops. Shutdown asks for the device list, and unregistering a device just fetches its info. The listener it accepts does not carry the cloud event callbacks. Every public call should do what its name and doc promise, so apps can run a cloud session and get its events.

Right now the constructor gets its service from CloudControlService.isAppCredentialsSet(), which by its name is a check, not an instance accessor. After the early-return guards, every lifecycle method calls a mismatched service operation. The setup path calls deleteService, the release path calls startService, restart calls stopService, shutdown calls requestDeviceList, and unregisterDevice calls requestDeviceInfo. addListener takes a CloudListener, but the events apps need are cloud state, business messages, invalid token, bind/unbind and device added/deleted. So the parameter should be CloudEventListener, and the setup callback would never report a started, connected session.

I'll map each method to its matching service call. The instance comes from CloudControlService.getInstance(), and shutdown uses deleteService(null). The guards stay as they are. For restart, I'll stop with a null callback and then start with the caller's callback, so the caller hears only how the start went, which is what it cares about. Renaming the accessor touches every caller; CameraQRCodeBinder, CloudDeviceInfo and uSDKDevice probably all need updating. I still need to check that setCloudListener accepts CloudEventListener. A test should create the manager, add a CloudEventListener and start the service. It should then expect RET_USDK_OK followed by a CONNECTED state, and check that an injected invalid-token event reaches onInvalidToken with its token.